In ChatTest, the group-message test calls MURP_Interflow_Get.GroupGet through its fully qualified package path. The rest of the file refers to classes through imports. The call should read like its neighbours so the test stays easy to scan, with no change in behaviour.

Right now groupMessagesGroupListAndHistory calls telnera.util.network.MURP_Interflow_Get.GroupGet(1001, 1, context) inline. Its sibling in the same package, MURP_Interflow_Content_Submit, is already imported at the top of the file. The long path is just noise. It makes the call stand apart from the imported style used elsewhere in the test. The same inline-qualified style also shows up in other test helpers, for DatabaseUtils, ActivityGroup and Cursor. I'm tidying those the same way so the test sources read consistently.

The fix is to add an import for telnera.util.network.MURP_Interflow_Get next to the other telnera.util.network import and call MURP_Interflow_Get.GroupGet directly. A static import of GroupGet would be shorter, but it would hide which class the call belongs to. I still need to check that no other class named MURP_Interflow_Get is imported or declared in this file, so the simple name resolves to the same class. This is a pure rename of the reference, so I don't need a new test. The existing group-list await on murp_groupbase should keep passing unchanged.